In WrapRecyclerView, the adapter data observer overrides single-letter methods (a through f) instead of the real RecyclerView.AdapterDataObserver callbacks. As a result, data-change notifications from the wrapped adapter probably never reach the wrapper. Header and footer lists can then go stale or out of step. The observer should respond to every standard change notification: change, range change with or without payload, insert, move and remove.

Right now the anonymous AdapterDataObserver declares methods named a, b, c, d, e and f, each marked @Override. Each one first returns early if adapter is null and then forwards the notification. Their parameter lists match the framework callbacks one for one: none, (positionStart, itemCount), the same plus a payload Object, (positionStart, itemCount) again for insert, (fromPosition, toPosition, itemCount) and (positionStart, itemCount) for remove. So the fix is to rename them to onChanged, onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved and leave the bodies untouched. I would rather not route notifications through some other mechanism. The observer pattern is already in place, and the bodies look correct; only the names are wrong. I still need to check which RecyclerView library version the project compiles against, so that the real names are what @Override resolves to.

The same naming problem appears elsewhere. IndicatorSetActivity calls k() and H(), where getAdapterPosition() and startDrag() are meant, and LoopViewPagerAdapter has b() where destroyItem is meant. Those need the same cleanup, and other files probably do too. A test should register the wrapper with an adapter, fire each notify call and assert that the wrapper's adapter is told at the right positions. It should also cover the null-adapter early return.